In a course's catalogue (the mulu list), opening one chapter and then another can leave an entry showing icons that belong to a different entry. For example, a handout may carry a stray second icon, or a practice may show a courseware icon. Each catalogue entry should show only its own icons, however the rows are reused.

In the child view of the expandable list, I set iv_part_item_test1's visibility and background only for certain courseware types. It becomes INVISIBLE when getCoursewareType() is null. When the type is set, it is made VISIBLE inside the type-specific branches. iv_part_item_test2 is set only in some branches. Nothing resets either view before that. Because convertView is reused, a row bound for a child in another chapter keeps the previous child's second icon and the first icon's background drawable.

Making every branch assign both views would spread the fix around. I'd rather put the row back to what a freshly inflated row has, right before the branching. That means iv_part_item_test2 GONE, and for a non-null type iv_part_item_test1 VISIBLE with background 0. The branches then only add what they need. The null-type path still hides test1. A test should open the second chapter and then the first, so the first chapter's rows reuse views, and check that the handout's test2 is GONE and that the practice's test1 has no background.